Activities call the shared map and row-list helpers by many different names for the same thing. The value-then-key pair filler, the group-header key constant, numeric-string getters and list-copy methods are each spelled differently per screen. This screen still uses its own local spellings. It should build and behave exactly as before against the single agreed helper vocabulary that the other screens are moving to.

This activity builds its two date-filter maps with setObjectsAndKeys. The arguments alternate value then key: the title string goes under "Title", "Date" under "Type", "EMPTY" or "TODAY" under "Value", "DateRange1" or "DateRange2" under "Footer", and "DatePicker" under "Keyboard". Its getItemViewType returns 2 when the list is filtered and the row contains RowList.GROUP_KEY, and 1 otherwise. Other screens reach the same behaviour through putPairs, GROUP_HEADER_KEY or groupHeader, so the helper surface is fragmented. I want each call site on one name.

I'll switch both filter calls to putPairsReversed. The name makes the value-before-key order explicit, and I leave the argument lists untouched. The group check moves to RowList.groupHeaderKey. I'm not adding a compatibility alias, because keeping the old names would keep the drift going. Any remaining caller of the old names in files I haven't touched still needs a look, or the build probably breaks. A test should check that each filter map holds "Title" mapped to the resource string and "Type" mapped to "Date". It should also check that "Value" is "EMPTY" for the first map and "TODAY" for the second. Finally, it should check that a filtered group row still gets view type 2 and every other row gets 1.